Many callbacks read `PatternHolder.pattern` into a local `Pattern` variable that is never used. That leaves dead code and imports, and it keeps a regex constant alive only for those reads. These reads should go so the helpers class holds only real helpers and callbacks show only their actual behaviour.

In `AuthCallback2.onSuccess`, the first statement assigns `PatternHolder.pattern` to a local `pattern` that nothing reads. The method then goes on to its real work. A 200 body is parsed as an `AuthResponse`, and any other code goes to `showPaymentError`. The same dead read shows up across the callbacks, `BasePostRequest`, and `SavedMeditationsAdapter`. The shared constant is a precompiled `^[0-9]+$`, and as far as I can tell its only uses are these discarded reads. So I want to delete the constant and keep the helpers class under a clearer name, `AppUtils`. I don't want to leave the constant in place with callers quietly ignoring it.

Here that means dropping the local assignment and the `java.util.regex.Pattern` and `util.PatternHolder` imports. The response-code branching must stay exactly as it is. Reading a static final field has no side effect beyond class initialisation, so behaviour should not change. I still need to grep for any remaining `PatternHolder` references, since some files aren't covered yet. A test should pin down that a 200 response still takes the `AuthResponse` path and other codes still reach `showPaymentError` with the server's message and flag.